The video test simulates leaving the app by launching and finishing an unrelated screen, the common-problem page. A real user backgrounds the app by pressing Home and coming back. The test should model that, so it checks the paused-on-return behaviour under the conditions users actually hit.

The test opens a course while on wifi, plays for 2500 ms, and then starts CommonProblemActivity through an Intent. It finishes that activity at once and calls Host.follow(50) to get back. After that it asserts that the play button shows icon_start, meaning playback is paused, and that tapping it switches to icon_pause. The detour only covers the video activity with another activity of the same app. That is not how a user backgrounds the app, and it couples a video test to an unrelated red-envelope screen.

I'll use Host.home() and Host.returnToApp() instead. The camera test in the avatar tests also needs to send the app to the background and bring it back, so these helpers probably go into Host now if they don't already exist. I still need to check how they drive the lifecycle. With the detour gone, the Intent and CommonProblemActivity imports become unused. The assertions stay the same: the button must show icon_start after returning, and icon_pause after one tap.